The view-binding classes for our activities and fragments, such as the base activity's navigation-bar binding, look up views through a separate in-project helper in the `binding` package (`ViewFinder`, plus `ClickListener` for taps). The rest of the project uses ButterKnife's own support classes, so the bindings depend on a second helper that duplicates what the library already provides. The bindings should use ButterKnife's standard lookup, cast and debounced click support, so there is a single consistent path. The fields bound and the error messages on a missing view should stay as they are now.

At present the base activity binding fills its navigation fields (`navSmallTitle`, `lineTitle`, `navContainer`, `navBar`, `navLeftButton`, `navTitle`, `navRightButton`) through `ViewFinder.findViewAsType`. Each call passes the source view, the resource id, a descriptive "field '...'" string and the expected class. That is the same signature ButterKnife's `Utils.findRequiredViewAsType` takes, so the fix is a rename per call plus an import swap from `binding.ViewFinder` to `butterknife.internal.Utils`. The ids, description strings and target classes stay the same. I am not wrapping or keeping `ViewFinder` as a façade. That would leave two ways of doing the same lookup. Once every binding has moved off the `binding` package, it can probably be deleted.

The same swap is needed in the sibling bindings. `BaseFragment_ViewBinding` and `FragmentCurrentPackage_ViewBinding` need a straight rename. `HistoryFragment_ViewBinding` is the most involved. It looks up `img_no_permission` once as a plain view with `findView`, casts it with `castView` and attaches a `ClickListener`. Those become `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, keeping the single lookup so the field and the listener share one view. The `doClick` override keeps its name, which the library's debouncing listener expects. Other binding files probably still import `binding.*` and need the same treatment. A project-wide search for that package will confirm it.

One behavioural point to check is what `ViewFinder` did when a view was missing. The ButterKnife "required" variants throw with the description string, so if the old helper returned null silently, layouts lacking an id would now fail at bind time. A test should inflate each affected layout, bind it, and assert every field is non-null and of the declared type. A click test on the no-permission view should verify `onViewClicked` fires once, not repeatedly, on rapid taps.